The repetition rule sync job does not build against the current codebase. It imports SyncJob from a package it no longer lives in, and it calls the Realm database through terse, unclear names (a field typed l.c.z, calls like b(), s(), c0(), H0() and y0()) instead of the io.realm.Realm API. It also uses ApiClient calls and a fetch method name that no longer match their counterparts. The job should compile against the current SyncJob contract, Realm and ApiClient, and save, delete, execute and fetch rule data the same way as before.

Right now RepetitionRuleJob holds its database handle as a field of type l.c.z, obtained from l.c.z.K0(). Every operation goes through one- or two-letter methods. In save, b() opens a transaction, saveRule runs, and s() commits. On failure it checks c0() and calls c() before raising the generic "invalid_object" error. delete wraps a model lookup and deleteFromRealm in b()/s(). The cached-rule path hands an anonymous l.c.z.a with a method a(l.c.z) to H0, and saveRule ends with y0(objectToSave). Read next to the rest of the code, these map cleanly onto Realm's getDefaultInstance, beginTransaction, commitTransaction, isInTransaction, cancelTransaction, executeTransaction with a Realm.Transaction whose callback is execute, and copyToRealmOrUpdate. Other jobs such as RRatingJob, RRatingUserChartJob and ProjectSubGroupJob already import io.realm.RealmQuery, so the real Realm type is what the project builds against.

The job also implements SyncJob from app.core, but the interface now comes from app.queue, and the sibling jobs are moving their import the same way. ApiClient's create is being replaced by createService in those jobs, so execute has to follow. The fetch path here is odd. It calls createAlternate, and the method is named fetchResponse. I am renaming it to fetch to match what the SyncJob contract in app.queue should expect, which I still need to confirm against the interface. I am switching it to createService as well. Whether the alternate client behaved differently, for example in base URL or headers, still needs a look before I rely on this. I am also dropping the mention of createAlternate from the comment above it so the comment doesn't point at a call that is gone.

I am doing a straight one-for-one rename and not restructuring. I could fold save and delete into executeTransaction, since that form already appears in the cached-rule path. But save depends on the explicit isInTransaction/cancelTransaction rollback before it rethrows the generic error, and delete's begin/commit shape should stay as it is. The sibling jobs keep the same explicit form for save, so staying consistent with them keeps review easy. Behaviour should be identical. A non-rule input to save still leaves the store unchanged, delete with no stored rule is still a no-op, and a missing cached rule still gets a random UUID before copyToRealmOrUpdate.

Edge cases to keep intact: the rollback only runs if a transaction is actually open, and saveRule runs while the job's own transaction is already open, so the order must not change. The executeTransaction callback's parameter still shadows the field named realm, exactly as the old a(l.c.z realm) did. I am leaving that alone.

For tests, I want save followed by a query to return the rule under the cached uuid, or under a fresh one when nothing is cached. A save that throws inside saveRule should leave no transaction open and report "invalid_object". delete on an unknown uuid should change nothing. fetch should hit the same endpoint, through createService, that the old alternate path did. Ideally a compile check should confirm that RepetitionRuleJob satisfies app.queue.SyncJob.